Buttons and links on detail pages can only open web addresses. When the server gives a target such as "android=ShoucangActivity", the kind of screen name the home banner already uses, the tap does nothing. Such targets should open the named in-app screen, for example favourites, income, ranking, apprentices, notices or profile. Other non-web targets should still open nothing.

Right now GetHtmlToActItent returns null for anything that is null or does not start with "http". For a web address it builds a MainHtmlActivity intent carrying the "htmlurl" extra. So a detail page whose but_url is "android=ShoucangActivity" gets a null intent, and the button probably does nothing. The home banner probably already maps screen names to activities. I want this helper to accept the same naming, so one convention works everywhere. I'll keep the http branch exactly as it is. For anything else, I check the string against a fixed set of activities: IncomeStateActivity, HomeNoticeActivity, ShoutuActivity, DiaHuodongActivity, ShoucangActivity, IncomeRankActivity, HtmlDiaActivity and UserinfoActivity. I match with contains on getSimpleName, which tolerates prefixes like "android=". A closed list is better than Class.forName on arbitrary server text, which could launch any activity or throw. Order matters only if one name contains another. None of these do, but later additions need care.

Null must still return null before any string checks run. Unknown names must also return null, so callers keep their existing no-op path. Callers that pass but_url should probably be checked to confirm they handle a non-HTML intent. A test should open MainHtmlActivity with but_url "android=ShoucangActivity", tap the button, and assert that the next started activity is ShoucangActivity. Existing http routing should stay untouched.